Several Robolectric test classes each carry their own copy of the code that starts a screen from its launcher entry and waits for its list to fill. These copies drift apart, so tests could start screens differently. One shared way to launch a screen and wait for its list is wanted, so every test starts screens the same way.

In this test, launch() creates a fresh Services and builds a launcher intent: ACTION_MAIN, CATEGORY_LAUNCHER, class name under com.miritix.bobmarley. It calls Robolectric.buildActivity(...).setup(), then runs until the recycler has a non-empty adapter and cache() is non-null. TrackInfoTest, RingtoneTest, Audio540981Test and PlaybackTest each hold near-identical copies of this code. PlaybackTest's copy even mutates an intent the caller passes in. I'm moving the launch-and-wait-for-list logic into Services, since every test already holds one and it owns runUntil.

Here launch() keeps the part that belongs to this test only. It still creates Services first, then calls services.launch(type), then waits only for cache() != null, because the list wait now happens inside Services. I keep those two waits in that order. The Robolectric import becomes unused here. A test should show that the screen still opens with a filled list and a cache ready.